The start menu passes raw integers for sound and resource-group ids, for example audio.play(6) and res.init(7), res.init(32). A reader cannot tell which sound or graphics group is meant, and a renumbering would break these calls silently. The same ids should be referenced by their named meaning.

menu_start plays sound 6 twice for event 6. For events -3 and 0 it initialises resource groups 7 and 32. For the difficulty events 101–103 it initialises 32 again. The behaviour is fine, but the numbers are opaque. The named constants already describe them: audio.EVADE02 for 6, res.G_MAPDIV_SPECIAL for 7 and res.G_UNIT_PLAYER for 32. I swap each literal for the matching name and keep the values identical, so the start screen, the "a" preference increment and the character selection behave as before. An alternative would be a local constant or a comment beside each call. That would spread the mapping over several files instead of keeping one source of truth.

The same literals appear elsewhere, so I do the same sweep there. In menu_settings, audio.play(6) becomes EVADE02. In game, reset and prepare_game get their group names, sound 5 becomes DEATH01, and the terrain ids in view_map get names too. A check should pin down that each constant equals the literal it replaces, so the start screen loads the same resources and plays the same sound.